CustomSectorView names its fill percentage "perant", which is a misspelling that readers and callers run into everywhere. The field, its setter and the class comment should read as "percent". The only caller, the visit-count screen, should read clearly too, so the code says what it means.

CustomSectorView keeps a float field named perant, defaulting to 80, with a setter setPerant. It clamps mSweep at 3.6f times that value in its per-frame drawing step, so 80 stops the arc at 288 degrees. The class comment also says "perant percent". The name is a misspelling of percent. I want it renamed throughout: the field, the setter (becoming setPercent), and the comment. Behaviour does not change. The clamp, the increment by SWEEP_INC and the repeated invalidate all stay as they are.

The setter is public, so every caller has to follow. VisitCountFragment calls setPerant, and while I'm there its field water_hotapp and method setParent are equally unclear. They become sectorView and showVisitStatistics. I'll also look through the project for any other setPerant callers before renaming. There's no logic to test here. Compiling proves the rename is complete, and the arc should still stop at 3.6 times the given percentage.